The image-picking result handlers in the bank-card, user-info and auth screens pass a possibly-null path from PictureSelectorHelper.obtainFirstResult straight into File(...), which does not compile under Kotlin's nullability rules. These screens should build again and treat a missing result as "no image picked".

In ModifyBankCardActivity's onActivityResult, the image branch stores the result of PictureSelectorHelper.obtainFirstResult(data) as a String? and then calls File(realPath).exists(). Probably the helper now returns a nullable String, and File's constructor needs a non-null path, so the call is rejected. The arouter TextUtils.isEmpty check before it tolerates null, but the compiler cannot tell that this guards the File call. I could use a smart-cast-friendly null check or !!, but !! would crash when the picker returns nothing. Defaulting null to an empty string lets the existing emptiness check short-circuit, so File is never reached with a bad path.

UserInfoActivity and AuthActivity apply the same default at their call sites. AuthActivity's permission-dispatcher calls and its auth preference property also need updating. Remaining obtainFirstResult callers elsewhere still need a look. A test should check that a null picker result leaves the bank card image untouched and does not throw.